When a composer has no node applier, the layout-node emission paths call an opaque helper, androidx.compose.runtime.g.d(), before `throw null`. The name says nothing about what fails. These call sites, here and across the other composables, should call a clearly named runtime function that reports an invalid applier, so the failure path is readable and consistent.

In the two emission blocks here, and in the same pattern elsewhere, code checks `composer.C() == null`. If it is, the code calls androidx.compose.runtime.g.d() and then `throw null`. Otherwise it proceeds to `composer.l()`. The comments say the missing-applier case always throws, so the helper is meant to raise the error itself. The trailing `throw null` tells the compiler that control cannot continue, and it stops execution if the helper ever returns. The problem is that `g.d()` is unclear. A reader has to guess that it is the invalid-applier failure. I swap it for ComposablesKt.invalidApplier(), which names what it does, and keep `throw null` and the surrounding control flow unchanged.

I want this applied at every site, including the many other files with the same pattern, so nothing still points at `g.d()`. I still need to confirm that ComposablesKt.invalidApplier() exists in the runtime version in use and has the same throwing behaviour. A test should pin down that composing without an applier still fails here and never reaches `composer.l()`.